The meditation list item carries a boolean called simply "flag", so code that reads it, such as the premium badge toggle in the adapter delegate, gives no hint of what it means. The field should get a descriptive name while every list item keeps behaving exactly as it does now.

In the click binder, the hidden view is set to GONE. The premium badge is hidden when the MeditationClick item's boolean is true or its entity is not premium, and shown otherwise. Both branches are kept so recycled holders get cleared. The condition is fine; the trouble is that getFlag says nothing about its purpose, and the comment above it has to explain it. I am renaming the property on MeditationListItem.MeditationClick to needEvent, so the accessor becomes getNeedEvent, and updating this call site to match. The condition and both visibility branches stay exactly as they are.

A rename is better than a new wrapper method, because a wrapper would leave the vague name in place. Every place that builds or reads a MeditationClick probably also uses the old name, and each one needs a look so the same value goes into the renamed field. A test should confirm the badge is GONE when the boolean is true or the entity is not premium, VISIBLE otherwise, and cleared on a recycled holder.